CompoundButtonTintHelper relies on opaque helper names: it casts the view to an unclear type `dk` to read the check mark drawable, and it loads button drawables through `jh7.u`. This makes the tinting code hard to read and maintain. It should use the standard Android and AndroidX APIs directly, with the same behaviour.

Right now `applyCheckMarkTint` casts `view` to `dk` only to call `getCheckMarkDrawable()`, and that method is what `android.widget.CheckedTextView` provides. Because of the unclear type, the code reads as if it used a custom widget. The button-drawable loading has the same problem. Both the primary path inside the try that catches `Resources.NotFoundException` and the fallback path read a resource id from the typed array. Then they call `jh7.u(context, resId)`, which takes the same arguments as `ContextCompat.getDrawable`. I'll cast to `CheckedTextView` directly and call `ContextCompat.getDrawable` in both places, with the androidx import. The `resId != 0` guards, the try/catch and the `break buttonDrawable` flow stay as they are.

Other files are moving off similar wrappers in the same way, for example to `ContextCompat.checkSelfPermission`. I still need to check whether `dk` and `jh7` have any other callers before anyone deletes them. I also need to confirm that `jh7.u` had no extra behaviour, such as vector drawable handling, that `ContextCompat.getDrawable` would miss. A test should check that the check mark on a CheckedTextView still gets tinted, and that a button drawable set by resource id still ends up on the CompoundButton. The fallback path should do the same.